The logging methods in this activity leave their target files empty or wrong. Each one opens an existing file and appends a value, but the text apparently never reaches disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded at all. The birth-year methods take the year from a week-based pattern, which can be off by one in the last days of December. Every method should leave the file holding its value. Newer releases should record the same kind of entry as older ones, and years should be calendar years.

Every save method follows the same shape. If the file exists, it creates a new FileWriter on it, calls append with a string plus a numeric code, and catches IOException. The writer is never closed or flushed. Opening the FileWriter truncates the file straight away. The appended characters sit in the writer's encoder buffer and probably never reach the file, so the usual result is an empty file rather than the intended record. This holds for the birth_* files, the /sdcard/pid_*.txt files, the /sdcard/prefs_*.pf density and width files, and the relative "birth" file.

The fix for that is to close the writer after append, in each method. I could switch to try-with-resources, or pull out a shared helper. The file is written throughout as these one-line try blocks, though, and the sibling classes are getting the same inline close. So I'll keep the edit to a close call right after append in every place, which keeps the methods uniform across the project. A leftover risk is that close is skipped if append itself throws. Closing in a finally block or using try-with-resources would cover that, so it's worth raising as a follow-up rather than leaving it unmentioned.

The PID methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline into cmd and write cmd plus the code to /sdcard/pid_N.txt. At 28 and above they assign Application.getProcessName() to a local called pid and stop there. Most devices now run the newer branch, so those records are simply never produced. I'll give the newer branch the same exists-check and write against the same path, appending the process name plus the same code. That way both branches produce one kind of record. I'll do this in saveActivityPidLog, saveActivityPidInfoLog, saveActivityProcessCmdLog, saveActivityProcessStatusLog, saveActivityPidFileLog, saveActivityPidCmdlineLog and saveActivityProcessLog. The local is named pid but holds a name string. Renaming it isn't needed to fix the behaviour. Comments in the sibling classes that say the newer branch writes nothing become false and need rewording, and I'll look for similar comments here.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week year, which can differ from the calendar year around New Year's. A date in the last days of December can report the following year, which shifts every computed birth year by one. Lowercase "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the concatenated offset code stay as they are. For large offsets such as 4889, 6062 or 8470, the result still goes negative with a leading minus sign, as the existing comments describe.

Other classes with the same pattern are changing in the same way. They add a close after append, switch to "yyyy", and make the newer-API pid branch write. I'll need to sweep the rest of the project for any FileWriter.append without a close, and for any remaining "YYYY", so none are missed.

For tests, I'd pre-create each target file and call the method. Then I'd assert that the file holds exactly the expected string, for example the density text immediately followed by "513", with no separator. For the pid methods on API 28 or later, the file should contain the process name followed by the code. For the year methods, a fixed date such as a late-December day whose week year differs from its calendar year should produce the calendar year minus the offset. That probably needs a controllable clock or a refactor so the test can supply the Date. A missing file should still result in no file being created.